ChannelDbHelper uses meaningless parameter names: str and i in its constructor, and i and i2 in onUpgrade. Anyone reading or maintaining the upgrade path has to guess which argument is the database name, the version, or the old and new versions. The names should say what each argument means.

Right now the constructor takes the channel handler, a name, a cursor factory and a version. It passes the middle three to SDSQLiteOpenHelper's constructor in the same order. onUpgrade receives the database and two ints, and passes only the first int on to ChannelHandler.upgradeTables. The comment there already explains that only the old version is forwarded and the target version goes unused, but it has to call that value i2. That is exactly the confusion I want to remove. I'll rename the parameters to name, version, oldVersion and newVersion. These follow the usual SQLiteOpenHelper conventions, so the meaning is clear at a glance. I'll also update the comment so it refers to newVersion.

This is purely a rename. The arguments, their order and the upgradeTables call all stay the same, and parameter names are not part of any call site. So nothing else needs to change, and behaviour stays identical. I'm deliberately not using newVersion or changing upgrade logic here. No new test is needed beyond making sure the project still compiles and existing upgrade tests pass.